When a new Phone is set up for a test, screens left open by the previous test's Phone keep getting frames. Views like the match chat's layout listener keep firing into the next test and interfere with it. Each test should start with the previous test's screens closed, as if that process had ended.

The setup block in Phone resets static state between tests. It clears DoubleUtils.lastClickTime, nulls the WebSocketManager instance, and registers the Gallery content provider. What it never does is tear down the activities the previous Phone left open. Under Robolectric those screens stay live across tests in the same run. So the match chat's layout listener, and probably other view callbacks, keep receiving frames while the next test runs. Nothing holds a reference to the previous Phone, so setup cannot reach its screens.

I'll keep a static reference to the last Phone in a private companion object. During setup I close that Phone's stack in reverse order, top screen first, the way a dying process would unwind it, using the existing close. Then I record the current Phone as the new last. I could instead require each test to close its own screens in a teardown, but that relies on every test remembering to do it. The reference is nullable, so the first test simply skips the cleanup.

A test should open the match chat in one Phone and then set up a new Phone. It should check that the old layout listener gets no further callbacks.